List item IDs such as "PROMO_CODE_EXPIRATION_TIME", "PROMO_CODE_CONDITION", "INPUT_CARD_NAME" and "INPUT_CARD_NUMBER" are typed as raw string literals in generators, adapters and a fragment. If one copy is misspelled or renamed, item matching breaks without any compiler error. These IDs should come from one shared, compile-checked definition.

Right now the promo code details adapter's getItemViewTypeById matches the incoming id against the literals "PROMO_CODE_EXPIRATION_TIME" and "PROMO_CODE_CONDITION", and returns -1 for anything else. The generator builds those items with the same strings written out again. The user card creation generator, its adapter and UserCardCreationFragment do the same thing with "INPUT_CARD_NAME" and "INPUT_CARD_NUMBER". The only link between producer and consumer is that the spellings happen to agree. A typo would quietly drop the view type to -1 or skip a presenter callback.

I'll add a ListItemIds enum in the existing list constants package. Every site will use its .name, so ListItem.id can stay a nullable String and the values stay byte-identical. A wider type change to ListItem isn't needed. Kotlin allows a non-constant expression as a `when` branch condition on a String?, so a null id still falls through to else. All the sites move together: both generators, both adapters, and the fragment's change and focus handlers. A test should check that each generated item maps to its expected view type and never to -1.